The dialog helper code and its callers are cluttered with casts that do nothing, such as casting the activity to MaterialDialog.SingleButtonCallback and strings to CharSequence. These casts hide intent and add noise. The code should read cleanly and behave exactly as it does now.

In AccountActivity.onClick, the sign-out branch passes `this` to showColoredDialog$default with an explicit MaterialDialog.SingleButtonCallback cast. The parameter is typed as that callback, and the activity is passed as the listener, so it probably implements the interface. That would make the cast redundant. The helper in AppUtilsKt has the same pattern: strings are cast to CharSequence before builder.content, positiveText and negativeText. The tag string is cast to Object. DismissListener.INSTANCE is cast to SingleButtonCallback. Each target parameter already accepts the uncast type, so these casts probably change nothing.

I will drop the casts and leave the arguments unchanged: same message, button labels, default mask 112 and null tag. Overload resolution has to stay the same. I still need to check that content(CharSequence) has no competing overload such as content(int) or a varargs form that a String could now pick. The same check applies to the other builder methods. The build should confirm the activity's interface type. There is no behavior to test beyond a compile and a quick check that the sign-out confirmation still shows both buttons.